The HTTP utility class and several of its neighbours are cluttered with needless temporaries and redundant casts. A local is set and then returned right away, a `String` field is cast back to `String`, and a cast is applied after generic `toArray` calls. These make the code harder to read and draw static-analysis warnings. The cleanup should not change any behaviour.

In this class, `getInputStreamViaApache` declares `svrrep`, builds a `GetMethod`, assigns the result of `executeHTTPRequest` and returns it. The stream-buffering method stores a `ByteArrayInputStream` in a local only to return it. `getForwardProxyServerName` does the same with the proxy host string. The log call at the end of `setConnectionProperties` casts `broadcastHostName` to `String`, and probably that field is already a `String`, since `getFullAdvancedServerUrl` returns it as one. Each of these can become a direct return or lose its cast without changing what gets called or in what order. I want the bare return, not a `final` local or added comments, because the local carries no meaning.

The same kind of noise shows up elsewhere, so I fix it in one sweep. That covers the redundant `HttpMethod` declarations followed by a `PostMethod` cast, the null-then-assign locals, and the casts on `toArray` results. Those last ones depend on `pers` and `persNames` being generic lists, which still needs a look before I drop the casts. No new tests are needed beyond the existing ones passing. Any test here should confirm that the GET path and the proxy-host lookup still return the same values.